The silver subscription factory names its fragment provider with an unclear one-letter type, `a`, and does its null check through `Preconditions.c`. The module it calls is moving to the standard injection `Provider`, so the factory has to match it. The factory should read and type-check like an ordinary injection factory, using the same provider type as the module and the golden factory.

Right now `SilverSubscriptionFactory` holds its fragment source as `a<SubscriptionDetailsFragment>`. That type appears in the field, the constructor, `create` and `proxyProvideSilverSubscriptionModule`. After calling `instance.provideSilverSubscriptionModule`, it checks the result with `Preconditions.c` and the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a` and `c` are meant to be. The file already imports `javax.inject.Provider`, though, and `SubscriptionModule.provideSilverSubscriptionModule` is switching its parameter to `Provider<SubscriptionDetailsFragment>`. If the factory keeps `a`, it no longer agrees with the module's signature. So I will type the field and all three signatures as `Provider<SubscriptionDetailsFragment>` and call `Preconditions.checkNotNull` with the same message. A module that returns null should still fail in the proxy rather than at an injection site.

I could alias or keep `a` and adapt at the call. That would leave an opaque type in the injection graph, so I won't. `GoldenSubscriptionFactory` gets the same treatment with its billing fragment. `SilverSubscriptionProvider` moves to `AndroidInjector` and `AndroidInjector.Factory`. The module itself now reads product ids through `BillingProducts.instance` and `getSku()`. Any remaining references to `a` elsewhere in the component still need a look. A test should check that `proxyProvideSilverSubscriptionModule` returns the module's `ModuleData`, with index 0 and the silver title. It should also check that a null module result throws with that exact message.